When a MaML widget on the home screen is dragged onto the top bar to remove it, the removal is incomplete. The widget's view, its database row, and its downloaded resource under the app's files directory (maml/res/…) should all go away. The resource should be kept only if another widget still shows the same product. Otherwise storage leaks and stale rows come back on the next load.

The test I'm writing seeds a MaML favorite on the desktop with a resource directory at maml/res/0/notes/0/notes/2x2 and product_id "notes". It starts home, drags the widget's host view to the top bar, and then expects three things: the view has no parent, no row with itemType ITEM_TYPE_MAML is left, and the maml/res/0/notes directory is gone. The launcher needs a way to list the MaML items on the workspace so the test can find the widget. I'll add getMaMlItems, which walks each CellLayout's children and collects the tags that are MaMlWidgetInfo. Removal goes through a removeMaMl path on Launcher. It deletes the view and the row, together with the widget's config and preview. It removes the resource only when no other widget on home has the same productId.

The shared-resource check matters. Two widgets of one product point at the same tree, so removing one must not break the other. I compare with TextUtils.equals to cope with null product ids, and I skip the item being removed. I run the actual work on the UI thread, because the drop can finish from a callback. The test should pin down both the detach and the cleanup of files and rows. A second case with two widgets sharing a product would still be worth adding later.